Users whose ID contains a plus sign, such as "ann+alerts@example.com", cannot read their own notification preferences. Unsubscribing them from a consignment also fails to remove their watch. The user ID, and the consignment note where one is passed, go into the preferences API query string verbatim. Any character with a special meaning in a URL then reaches the API as a different value. These users should get their own preferences and watches back, just like everyone else.

Today NotificationSettingServiceImpl builds its API URLs with a StringBuilder. It appends USERID, "=", and then userID exactly as given; one comment even says so. The unsubscribe path does the same thing and then adds "&consignmentId=" with conNote raw. A "+" in a query string is usually decoded as a space by the receiving side, so "ann+alerts@example.com" is probably looked up as "ann alerts@example.com". That is the wrong record, so reads miss it and the unsubscribe removes nothing. An "&" or "=" in a value would also corrupt the parameter list.

The fix is to run every value through URLEncoder.encode with StandardCharsets.UTF_8 at the point where it is appended. The parameter names are fixed literals and need no encoding. WatchServiceImpl builds the same kind of URL for the watch status, so it needs the same treatment, and its comment must stop saying the values have to be URL-safe already. A plain ID like "u1" encodes to itself, so ordinary callers see no change. Tests should do three things with plus-sign IDs: read back stored preferences, read back a watch, and confirm that unsubscribing a consignment clears its watch flag.